In the activities list, any activity whose discounted price is below one, such as 0.5, is shown as free, with the currency and "from" labels hidden. Only a price of exactly zero should get the free label. Cheaper paid activities must show their real price.

Right now the adapter takes the value of getPriceDiscount(), turns it into a string with String.valueOf, and splits it on the decimal point. It shows the free label, colours it colorPrimary and hides textViewMoney whenever the integer part is "0". The comment above says this is meant for 0.0, but a price like 0.5 or 0.99 also has integer part "0", so it is wrongly shown as free. That misleads users about what they pay.

The smallest fix is to also require the fractional part to be "0". The string form of a zero double is "0.0", so that case still matches. Comparing the number itself to zero might read more cleanly, but keeping the existing split logic keeps the change small. I should check that the value is a double or float, because then the string always has a decimal point and numberSpl[1] exists. A test should pin down that 0.0 shows free, that 0.5 shows the real price with currency, and that 1.0 is unaffected.